The file browser test drives paging over a fake media service, but it never touches the filter row or search. The test loader reports no filter and its search returns nothing, so a regression in how the root's filter choices reach the UI, or in what happens when a user searches under a chosen filter, would go unnoticed. I want the existing paging test extended so it also checks that the root's filter row is shown, and that a search under a chosen filter shows the loading indicator and delivers the search result.

Today the test's MediaServiceLoader stubs out every part of FileBrowserDataLoader1 that deals with filtering and searching. getFilterFromDataLoader returns null, searchData returns null for any page, and the listener's onSendCommand throws its command away. The test sets up a fake service answering root and next-page requests, loads the root, pages through to 50 items, and checks the service name and the page size of 40 that went out. None of that goes through the filter or search code in the loader.

I don't want a separate test with its own fake service and loader setup. The paging test already has the service answers, the shown and firsts lists, and the polling loop that waits for asynchronous delivery. Adding the filter and search checks after the paging assertions reuses all of that. It also checks that search works after real pages are already loaded, which is closer to how the browser is used. The cost is a longer test. The checks stay grouped under one comment, so a failure still points to the right area.

On the loader, I give MediaServiceLoader a mutable filter field and have getFilterFromDataLoader return it. The test sets it to one AttributeEnums with Attribute "year" and Enums "All:,2014:2014". searchData returns null for any page above 0. For page 0 it returns a single node whose name is "hit:" followed by item.userSelectFilter. That way the result shows which choice the loader passed down, not just that a search happened. The listener's onSendCommand now records cmd.getParams() into a synchronized shows list, so the commands the loader sends to the UI can be inspected.

What I expect the loader to do I only partly know, so the assertions follow what I believe its contract is and still need a look against FileBrowserDataLoader1. After loading the root, the first recorded command should carry the filter row. Its "01str" should be "2014" and its "0int" should be 0, meaning the first choice is selected. Then loader.search("1") should select choice 1. I reuse the same polling style, sleeping 50 ms up to 100 times until shown holds 51 entries. Then shown.get(50) should be "hit:1", and the second recorded command's "0int" should be 1. Finally, the last command received on SKY_MODULE_UIVIEW_SERVICE should have type "MINILOADING", which tells the UI to show the small loading indicator during the search.

The edge cases matter. Returning null from searchData for page > 0 stops the loader from paging a search forever. It also means shown should grow by exactly one, so the index 50 is stable. The "All:" entry has an empty value, and that tests that the loader skips or handles it and still reports "2014" where I expect. Reading the last UIVIEW command, rather than a fixed index, keeps the check from depending on how many loading commands the earlier paging produced.

After these checks the test already calls service.clearReceived() and moves on to the MediaFilter part. The new assertions sit before that, so the received lists are still intact when I read them. Setting the filter field before init means the root load sees it. No other files need to change, since this only strengthens the test around existing behaviour.